In SendSmsActivity, the field that holds the selected education ID is misspelled as `Educatio_code`, while its sibling fields are named `Education_name`, `Occupation_name` and `Occupation_code`. The name should be corrected so the fields read consistently and are easy to find and use when building the SMS filter.

The activity declares the occupation and education fields together, and only the education code field is misspelled, as `Educatio_code`. When an item in the education list is picked, the click handler hides `listView1`, reads "edu_name" into `Education_name` and reads "edu_id" into the misspelled field. Anyone who later searches for `Education_code` to send the selected ID along with the message won't find it, and could end up declaring a second field. Renaming the field is simpler and clearer than adding an alias or leaving a comment.

The rename has to cover the declaration and every place the field is used. In the lines I'm touching, the only use is the assignment in the education list handler. The file is long, so I still need to search the whole activity for any other `Educatio_code` reference, for example where request parameters are built. Behaviour stays the same. A simple check is that picking an education item still sets `Education_code` to that row's "edu_id".